The attachments presenter in the activity detail screen no longer builds against the shared task and view types. The item and search results now hand back a general items collection and an isFromCache flag instead of typed attachment fields, and the view's empty-state call has been renamed. The screen needs to load, show and delete attachments exactly as before: an empty list for a null result, and the changed flag plus a toast only for non-cached deletions.

Today loadAttachments builds ItemsTask.ItemsParams with a named isCache argument followed by a positional true. On success, showLoaded reads result.attachments, shows an empty ArrayList when that is null and otherwise passes it to view.showAttachments. The empty path calls view.showEmptyState. The delete path reads result.attachments and result.fromCache from a SearchTask.SearchResult. Those fields have probably been replaced on the shared result types by a general items property and isFromCache. The view method now appears as restoreEmptyState, and the ItemsParams parameter name probably changed too, so I will pass filter, cached and true positionally.

The result types are shared by several modules, as the comments, tickets and template code shows, so I will not add typed fields to them. The comments and tickets callers cast at the point of use instead, and I will do the same here. I will cast items to MutableList<RecordDetails> under @Suppress("UNCHECKED_CAST") and import RecordDetails. The cast is unchecked, so a wrong element type would only fail later when an element is used, not at the cast. The null check in showLoaded has to move to result.items so that a null list still clears the screen and does not leave the old list up.

In the deletion branch the null result still changes nothing. The changed flag and the single-item toast still depend on the cache flag, now read from isFromCache. A test should pin down four things: a loaded list reaches the view with the same elements, a null items list shows an empty list, a non-cached delete sets the changed flag and shows the toast, and a cached delete only refreshes the list.